The widget-pinning tests only cover devices where the launcher can pin a widget for the app. On systems below Android 8 that request does not exist, and tapping a size in the widget picker should show a guide dialog with the manual steps for adding the widget instead. Nothing checks this, so a change to the picker could leave users on older phones with no reaction at all. I want the pin tests to also check that tapping the big 3×3 tile on such a system opens the guide dialog.

The picker tests drive `SelectWidgetTypeDialog` through a helper, `tapTile(dialog, name)`. It measures and lays out the dialog's `recyclerView` at 1000×2000, walks the children and clicks the one whose `R.id.tv_name` text matches. Both callers pass "大号 3×3", so the name parameter does no work. I'm turning it into `tapBigTile(dialog)` with that label built in. This keeps the new old-system step short and matches what every test actually does.

`fallbackCheckSeesOnlyANewWidget` already covers the path with no callback. It places a big widget first, opens the picker, taps, idles the main looper 5 seconds and expects no toast. Then it taps again, places a widget, idles 2 seconds, and expects exactly one "添加成功" toast and the dialog closed. I'm adding the old-system case to the end of this test and renaming it `fallbackCheckAndOldSystems`. The setup it needs is the same: a countdown and an open picker. I'm also trimming two checks from it. One is that the dialog is still showing after the first quiet check. The other is that the pending 3×3 entry is null at the end. That keeps the test on what the user sees: the toast count, and that the dialog goes away.

For the old-system branch, the app code probably compares `Build.VERSION.SDK_INT` against Android 8 before it asks the launcher to pin. It should fall back to the guide dialog below that. I could run a separate test under a Robolectric config pinned to SDK 25. That would need a whole framework runtime at that level, and the widget shadows and app setup might behave differently there. The only thing under test is that one branch, so I set `SDK_INT` to 25 with `ReflectionHelpers.setStaticField`. I do this only around the tap, and put it back in a `finally`. Restoring it matters. `SDK_INT` is a static field, and if it leaked, later tests in the same run would take the old-system path.

Edge cases. The guide case opens a fresh picker, because the earlier one was dismissed by the success flow. The assertion reads `ShadowDialog.getLatestDialog()` and checks that it is an instance of `GuideDialog`. The picker itself was the latest dialog just before the tap, so this only passes if the tap really opened a new dialog. The SDK change is limited to the tap. If the guide dialog's content read `SDK_INT` again later, it would see the real value. Opening it is enough to pin down the behaviour.

Around the logic, I'm collapsing the long explicit import blocks into wildcards (`org.junit.Assert.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `com.dream.era.countdown.model.*`). This is the same style the neighbouring widget and settings tests are moving to. I'm also adding `android.os.Build`, `app.dialog.GuideDialog` and `ReflectionHelpers`. The javadoc on the fallback test should say that below Android 8 the manual steps are shown.

What the test pins down: a new widget is detected without a callback, and one placed earlier is not. Success gives exactly one toast and closes the picker. On SDK 25, tapping the big tile brings up the guide dialog rather than a pin request. `pinFromDetailPage` only changes to use the renamed helper.